The lyric overlay settings do not appear. When the user opens the lyric overlay settings sheet, nothing shows up. Wherever the settings panel should be embedded, nothing renders either. Both entry points in ScreenComposables are empty stubs. The sheet should be a dismissible modal bottom sheet that holds the full settings panel. The panel should be a column laid out with the caller's modifier. It should offer display mode, lock, font size, colour preset, background style and the status-bar sliders, and each choice should reach the matching OverlayCallbacks handler. Until this works, users have no way to configure the overlay.

At the moment lyricOverlayScreen and lyricOverlayPanel take the config, the callbacks, two strings, and either a dismiss lambda or a modifier, plus the composer and changed flags. Neither one has a body. They open no restart group and register nothing for recomposition. Calling them draws nothing. Both need the same restart-group pattern the other composables in this class probably follow. That means startRestartGroup with a distinct key, the content, then endRestartGroup, and, if the scope is not null, setting its recompose lambda to ScreenContentLambda2 with the matching form. I use 3 for the sheet and 4 for the panel. ScreenContentLambda2 still needs a look, to confirm that those forms call back into these two methods with the arguments in this order. I'm also renaming the string parameters to lyricText and statusText and the back lambda to onDismiss, since the screen is a sheet dismissed by the user.

I'm putting the actual settings UI into LyricOverlaySettingsContent so that both entry points share it. Its two constructor orders select its form: 0 for the padded sheet column, which in turn shows the panel, and 1 for the settings form itself. The choices go through SelectCallback, and the sliders go through SliderChangeCallback. The sheet wraps its content in MaterialKit.bottomSheet with onDismiss. The panel wraps its content in UiLayout.layout, using a column measure policy from bt.a. I could have duplicated the form inside both methods. Going through the shared content class is the better route, because the sheet simply shows the panel.

There are some edge cases. A null modifier has to fall back to ModifierCompanion.INSTANCE. The lock choice should pass the opposite of config.getLocked(). The slider handlers round the margins and the width to whole dp, but pass the font size through as a float. A test should pin down several things. Each SelectCallback kind should reach its handler, with kind 7 inverting the lock. Each slider index should reach its handler with the correct rounding. Dismissing the sheet should invoke onDismiss exactly once.